ChatRequest_Chatcell_CellFrom and its sibling model classes inherit from the unclear base p3 and call O0() through g.c.u5.l_2. This makes their Realm persistence hard to follow. They should extend Realm's own base class and inject object context through Realm's proxy interface, so the models read plainly.

Today ChatRequest_Chatcell_CellFrom extends p3. In its constructor it checks whether this is an instance of g.c.u5.l_2 and, if so, calls O0(). That is the usual Realm managed-proxy pattern, but every name in it is opaque. The same shape appears in CellTo, ChatShellInfo, ButtonInfo, IconInfo, the SendMsg classes and ChatRequest_Guardian. So I want to move them all together rather than leave a mix of base classes in one model package. I'll make the class extend RealmObject and have the constructor call realm$injectObjectContext() when this is a RealmObjectProxy. The instanceof guard stays, so plain unmanaged instances, like those Gson builds, skip the call.

The cellFromKey @PrimaryKey, Serializable and the n_2 accessor interface stay as they are. In ChatRequest_SendMsg, S5() becomes deleteFromRealm(). Other callers of p3-only methods probably need the same look. A test should show that an unmanaged instance builds without error and that a managed one keeps its primary key.